With the program's default renderer (the old drawer), a control that is hidden with setVisible(false), or that is detached because its screen closes and disposes its controls, stays painted on the screen. Its pixels remain until something else happens to paint over them. Hidden and removed controls should vanish in the next refresh, and a control that is shown again should reappear.

Today isOnScreen() returns false as soon as a control is detached or not shown. So in the very frame where its area ought to be cleared, the renderer no longer treats it as on screen. detach() only calls r.addDirtyRect(getBounds()) before removeItem. With this drawer that probably never results in the old area being cleared, so the stale pixels stay.

My fix is to give a dying control one more frame. I extend isOnScreen() to also return true when the control was drawn in the last frame and is still attached but hidden, or stale after removal. detach() then calls markDirty() instead of adding a raw rect, so the renderer clears the control's area like any other dirty item. In paint, a stale or not-shown control sets drawn = false and dirty = false and returns without painting. On the next frame isOnScreen() is false and the renderer drops it. I still need to confirm that the detach path marks the control stale, because a detached control has attachedTo == null. The code after paint also needs to reset redrawn when the control is not re-marked dirty, including when the renderer skipped drawing it, so the flag does not linger.

A test should check pixels in the front image across four steps: red after the first refresh, cleared after hiding, red again after showing, and cleared after disposeControls(). The test's scene setup uses a Src composite, so a cleared pixel reads as 0.